The constructor parameters of the BaomingBinding class carry a jumble of names. Some echo the field names (ivLogo, rvScTags, tvSubmit). Some are numbered with gaps (textView18 through textView22 sit beside textView1 and textView7). That makes the long same-typed argument list hard to check against the order in which callers pass views. I want the parameter names to read in order by type, matching the convention the sibling binding classes are moving to. The public fields keep their current names and each field must still receive the same view, so nothing at runtime changes.

The constructor takes more than forty views, many of the same type: twelve TextViews, thirteen Views, six ImageViews. Java will not catch a swap between two arguments of the same type. The only defence is a reader comparing the parameter list with the caller's argument order. Right now the TextView parameters run textView1, textView18, textView19, textView20, textView21, textView22, textView7, textView8, then tvProvince, textView10, tvSubmit, tvYixiang. A list like that cannot be scanned for position. The image and group parameters mix generic names (imageView1 to imageView5) with layout-style ids (ivLogo, ivXueLogo, groupYixiang).

My plan is to rename only the parameters and leave every field and every assignment slot alone. The TextViews become textView1 through textView12 in strict position order. That keeps the existing textView1, textView7, textView8 and textView10 and fills the gaps with textView2–6, 9, 11 and 12. The image after imageView5 becomes imageView6. The ShapeableImageView, Group and RecyclerView get names that describe their kind: avatarView, groupView, recyclerView. I could instead rename the fields to match, but the fields are the public surface that activities and fragments probably read, such as tvSubmit and rvScTags. Renaming them would force edits across the project for no gain. Parameter names are invisible to callers, who pass arguments by position.

Where parameter and field names now differ, the this.x = x line has to become an explicit mapping. The risk lies there. I have to check each field still takes the argument from the same slot: textView18 gets the second TextView, tvProvince the ninth, tvYixiang the twelfth, ivLogo the sixth ImageView. No new parameter name may collide with one that remains, for example textView10 against the new textView9 and textView11. The View parameters view1 to view12 and divider1 keep their names. The other binding classes take the same treatment, so the naming stays consistent. Any further ones I have not reached yet still need a look.

The signature's types and order do not change, so callers need no edit. A useful test builds the binding with a distinct mock for every argument and checks that each public field holds the view from its position. It should focus on the same-typed runs, TextViews and ImageViews, where a slip in this remapping would still compile.